The about-dialog test in the applet tests walks the Swing component tree by hand. The tools tests keep their own private search helper that does the same kind of walk. The applet test should use a single shared component-search helper instead of its own loop. Its assertions should check individual label texts rather than fragments of one joined string, so the test is easier to read and less brittle.

Right now the about-dialog test in ChipViewerAppletTest keeps an ArrayDeque of Components, pops each one, and appends every JLabel's text plus a newline to a StringBuilder. It also pushes all children of every Container. It then asserts that the joined string contains "Release Version: G.25a\nApplication Version" and "Registration ID: EXAMPLE-0000\n". That first check quietly depends on the release label being followed directly by the application-version label in traversal order. ChipViewerToolsTest has a private recursive Find that does a depth-first search and skips JMenu. Having two hand-rolled tree walks is duplication, so I'm moving Find into ViewerTestSupport as a public static method. The tools test will use it through a static import.

In the applet test I can reuse Find as a visitor. The predicate records each JLabel's text into a List<String> and always returns false, so the search visits every label instead of stopping at the first match. One behavioural difference is that Find does not descend into JMenu. The old loop walked every Container, so labels inside a menu would no longer be collected. An about dialog probably has none, but that is worth a glance. The assertions become exact list membership: "Release Version: G.25a" and "Registration ID: EXAMPLE-0000". This no longer pins the ordering against "Application Version", which I accept because it is incidental. The imports of Component, Container, ArrayDeque and Deque go away, and ArrayList comes in.